If the user taps play on the video player while a freshly created media player is still preparing, the toggle calls isPlaying, pause or start on a player that is not ready. This can throw or put the player into an error state. Taps during preparation should be ignored until playback actually begins.

Right now togglePlay only tells "no player yet", which calls start(), apart from "player exists", which checks isPlaying and then pauses or resumes. But start() creates the MediaPlayer at once and only calls mp.start() inside onPrepared. So a second tap that arrives before preparation finishes falls into the pause or resume branch. Calling those methods on a MediaPlayer in the preparing state is invalid and probably triggers an error or IllegalStateException.

I'll keep a boolean field, prepared. start() resets it to false before building the new player, and onPrepared sets it to true just before mp.start(). togglePlay then returns early when a player exists but is not yet prepared. I choose a flag over nulling mediaPlayer until onPrepared because other code probably relies on mediaPlayer being set as soon as start() runs. For the same reason, a null check alone can't catch this case. Release paths elsewhere should probably be checked to see whether they also need to reset the flag. A test should tap twice quickly and confirm that no pause or start happens before onPrepared fires.